The shared settings object stores the current game mode ("whistmode" or "bidwhistmode") in a field called `lastMessage`. Several other fields are also misnamed: a static whist flag called `musicEnabled`, final score fields called `scaleBase` and `contentHeight`, and interstitial-ad state called `isLoaded`, `isVibrateOn` and `lastUrl`. Anyone reading the play-setup and scoring code is misled about what these values hold. Give them names that match their purpose without changing any game behavior.

In this runnable, the mode string is read from `playing8.settings.lastMessage` in three places. The first is the whist check that calls `updateBidDisplay(1)`. The other two build the `totalPoints` label: "(-n/n)" for bid whist and "(7)" otherwise. The field's own doc comment already says it holds "bidwhistmode" or "whistmode", set by DashBoard and PrivateTable. So the name is simply wrong, and the logic reads as if it compared a chat message.

I'm renaming the field to `gameMode` in the settings class instead of wrapping it in a getter or an enum. A plain rename keeps every comparison identical, with the same strings and the same `equals` calls, so behavior cannot drift. An enum would be cleaner, but it would touch serialization and every branch at once. While I'm in that class I'm also fixing the neighbors that have the same problem:
- `musicEnabled` becomes `isWhistMode`, since the bots read it as the whist flag.
- `scaleBase` and `contentHeight` become `finalOwnPoints` and `finalOpponentPoints`, since `finishRound` writes the point totals into them.
- `isLoaded` becomes `interstitialLoaded` and `lastUrl` becomes `interstitialOrigin`; `isVibrateOn` becomes `showScoreBoardInterstitial`.

Every reader has to move together, or the build breaks. That includes Playing (`isRoundOver`, the trick-winner logic, `finishRound`), PlayingServiceRunnable, DashBoard's `startQuavoniaGame` and `startSoloGame`, and ScoreBoard. PrivateTable probably sets the mode too and still needs a look.

A test should confirm that after starting each mode, the first bid entry's `totalPoints` still reads "(-n/n)" for bid whist and "(7)" for whist. It should also confirm that ScoreBoard still picks the matching branch.